Several classes carry small bits of noise that hide what the code means. The worker clamp repeats a bare 4. A catch block ends in a needless return. One call unboxes by hand. Many types are fully qualified instead of imported. The code should read plainly and behave exactly as it does now.

The constructor clamps workers with a literal 4, while its comment promises "1 through 4". I want the upper bound to come from one named class-level limit, so the clamp and any other use of the bound cannot drift apart. Its value must stay 4, so the comment and the 0→1, 8→4 examples still hold. In the dispatch path, the catch runs the task inline on any Throwable and then returns, and the finally still calls JdkSinkBootstrap.exitInternal() before the method exits. That return is redundant only if nothing in the method follows the try statement, so I have to check that before I drop it. Otherwise the fallback would start running extra code.

In the slot scan, getId.invoke gives an Object that I cast to Long and then unbox with longValue(). If the Slot constructor takes a long, auto-unboxing does the same job. A null id would still throw, so behaviour does not change. The other classes get the same kind of cleanup: Method, Callable, Executor, ForkJoinPool, ClassLoader, Package and StackTraceElement lose their qualifiers, and a Method import is added where one is missing. I need to confirm that no class declares its own type with a clashing name. Tests should pin the clamp at its edges (0, 1, 4, 8), and should check that a task is still run inline when the pool rejects it and that exitInternal still runs.